The auth UI state type names its flags isLoading, isSuccess and isError. These should be renamed to loading, success and error, so the naming is consistent across the auth state, and the signup screen's state emissions need to keep working after the rename.

In SignUpViewModel's signup flow, I post an AuthStateUi with the loading flag before calling authRepository.signup. Then, while collecting the result, I map ApiResponse.Loading to a loading state, Success to data plus a success flag, and Error to an error flag. All of these construct AuthStateUi with named arguments, isLoading, isSuccess and isError. Once the constructor parameters are renamed to loading, success and error, those call sites no longer compile, so each needs the new name. The meaning stays the same: which flag is set in each branch, and the deeplink handling before the call, stay as they are.

Other files probably do the same. Login or other auth view models likely build AuthStateUi with the old names. Fragments or activities observing _authLiveData likely read the old property names. All of these need a look. A test should check that Loading, Success and Error each emit a state with only the matching flag set, and that Success carries result.data.